The response model classes for friends state, ad lists, chatbot status and sent gift cards now expose their data under different property names. The tagged response handler still reads the old names, so the module no longer builds, and the friends, ad, chatbot and gift-card screens cannot get their data. The handler should read the renamed properties and behave exactly as before. The success check, the empty-state rules, the chatbot visibility switching, the linker title and link, and cursor paging must all keep working. Sibling handlers for gift-card lists and points are being brought in line in the same way.

The handler switches on a tag and casts each successful `Result2` value to a concrete response type. It then reads fields from that response: `DefaultStateResponse.status` for the friends success check, `WeldaTroResponse.products` for ads, `ChatbotStatusResponse.status` in two places (category and search), and on `SentGiftCardResponse` the fields `giftCards`, `linker?.title`, `linker?.link` and `cursor?.next`. Those names no longer exist on the models, so every one of these reads fails to compile. The logic around them is still right. Only the accessors are stale.

The fix is to point each access at the property that now carries the same data. That means `state`, `items` on the ad response, and `chatbotStatus`. On the sent gift card response it means `items`, `giftCardEvent?.label` for the linker title, `giftCardEvent?.scheme` for the link, and `pagingCursor?.next` for the cursor. The sibling sent and received list handlers use the same pairing of `giftCardEvent`, `label`, `scheme` and `pagingCursor`, so I'll follow it here. I could add compatibility getters with the old names to the models instead. That would leave two vocabularies for the same data, and the other handlers are already moving to the new names, so I'll rename at the call sites.

I need to keep the null handling exactly as it is. The title and link still fall back to "" via `?:`. The empty flag still uses `isNullOrEmpty()` on the list. `nextCursor` still becomes null when the cursor object or its `next` is missing, which stops paging. The ad path must still treat a null response, null data, null or empty items as Empty. Both chatbot `when` blocks must still react only to OPEN and CLOSE and fall back to "" for a missing message. The friends success branch must still compare against the literal "success". The mapping of cards further down still reads `card.taker`. The sibling sent-list handler now reads `sender` there, so I need to check whether the per-card model still has `taker` before assuming that line compiles.

Tests should pin the behaviour through the new names:
- A state of "success" posts `ItemEvent` and emits `FriendsUpdated` and `Dismiss`. Any other state emits none of them.
- An ad response with a non-empty items list counts as success, and an empty or null list gives Empty.
- OPEN sets the chatbot visible and emits `ShowChatbot` with the message, or "" when the message is missing.
- For sent gift cards, label and scheme reach the linker title and link, a null `giftCardEvent` yields empty strings, an empty list sets `isEmpty`, and `nextCursor` follows `pagingCursor?.next`, including null.